The private static final path for the eMMC CID file is named like an instance field, with an "m" prefix, even though it is a constant. That misleads readers. It should follow the upper-case constant style already used by the CID system property key it sits beside. Behaviour must not change.

The constant mFileEmmcId holds the sysfs path "/sys/block/mmcblk0/device/cid". Its only use is in the device-id lookup. That lookup first reads SystemProperties.get(EMMC_CID_KEY). If the value trims to empty, it falls back to DeviceInfo.readFileText on that path. The "m" prefix by convention marks a non-static member. On a private static final String it reads wrong, and it clashes with EMMC_CID_KEY, which is used in the same method. I'm renaming it to an upper-case name that pairs with the key, so the property name and the file path read as a matched pair.

Because the field is private, the only references are inside this class: the declaration and the one readFileText call. Both need updating, and the compiler will catch any I miss. The string value stays exactly the same. The neighbours defaultMacAddress and fileAddressMac have the same naming issue, but I'm keeping this change to the CID path. No new test is needed. The code should compile, and the CID fallback should still read the same file.